Our shared helper classes sit in the androidx.activity package under the opaque names g_2 and f_2, with methods like d(), c() and q(). That misleads about ownership and makes call sites unreadable. They should live in the app's own utilities package, with descriptive names throughout.

SessionViewHolder classifies an agenda item as LIVE, ENDED or UPCOMING by comparing start and end milliseconds against a current time. It gets that time from g_2.d(), which reads like nothing and is imported from androidx.activity as if it belonged to the framework. The helper returns new Date().getTime(), the same scale as System.currentTimeMillis(). The fix I want is to move the class into app.utils as ValueHelpers, with d() renamed to nowMillis(), and to update this file's import and call.

I'm not inlining System.currentTimeMillis() here. Other adapters share the same helper class, and one rename keeps everything consistent. Behaviour must not change. The classification comment still holds: with start 1000 and end 2000, a current time of 2000 is LIVE, 2001 is ENDED and 999 is UPCOMING. A test should pin those three boundaries. Every other caller of g_2 and f_2 also needs its import updated, and any remaining references still need a project-wide search.